The phone identification fragment is moving into the sign-up package under a new name. This join screen still creates the old FragmentAuthIdentification in fragments_area, so it will no longer compile. It must keep showing the same identification step, via the relocated class.

Right now FragmentJoinAuthIdentification sets its title, then adds FragmentAuthIdentification into R.id.fragments_area through parentFragmentManager on every view creation. That class now lives in app.signup as AuthIdentificationFragment. ScreenName, ActivityUpdateUserInfo and FragmentFindIdAuthIdentification are switching over the same way. I only swap the import, the constructor call and the class doc comment. I leave the transaction itself alone: the same manager, container and plain add().

The comment warns that this add runs on every view creation and that the added fragment belongs to the parent manager, not to this one. Moving it to childFragmentManager or guarding against duplicates is a separate behavior change, so I keep the move pure. I should check for remaining references to the old name, such as XML layouts or reflection. A test should confirm that opening this screen places an AuthIdentificationFragment in fragments_area. It should also confirm that ScreenName still maps that fragment to the same screen name.